Counter keeps its number in a private field named value, while its methods speak of a count. Code in the same package cannot reach that field directly. The field should be named count and be visible within the package. The counter must behave exactly as it does now.

Right now Counter holds a private int value. Three getters read it: get, getValue and count. Three setters write it: set, setValue and setCount. The constructors default it to 0 or to start, increment and touch add one, and add adds delta. The name value does not match the count vocabulary of the API. Because the field is private, other classes in the package have to go through one of the many accessors. The other files changing alongside probably read or write the field directly as count.

I'll rename the field to count and drop private so it is package-private, not public. Adding yet another accessor would not give direct field access, and there are already plenty of them. A field called count next to a method count() is legal Java. The setter parameters keep the name value, so this.count = value stays unambiguous. Any reflective or string-based use of "value" still needs a look. A test should check the default and explicit start, that the getters agree, that the setters work, that increment and touch add one, that add applies its delta, and that same-package code can read count directly.